When the sample playback service is destroyed while a sample is still loading, the loading worker can catch its interruption and call stop and reset on the media player just as onDestroy releases it and sets it to null. The player thread also keeps running after the service is gone. Teardown should be clean, with no racing on a dead player and no leftover thread.

Today onDestroy releases mPlayer and nulls it with no coordination. It then abandons audio focus, clears mPlayerHandler's queued callbacks and releases the wake lock, but never stops the handler's looper, so that thread probably lingers. Meanwhile the worker thread's InterruptedException handler checks mPlayer for null and then calls stop() and reset(). Between that check and the calls, onDestroy can release the player, or null the field. A stale worker can also reset a player that a newer load already owns.

I'll guard both places with one monitor, the service instance: release-and-null in onDestroy, and check-then-stop/reset in the catch block, synchronized on SamplePlaybackService.this. Inside the catch I also require mWorkerThread == this, so only the current worker resets the player and sends MESSAGE_MEDIAPLAYER_STATE_LOADING_INTERRUPTED_SAMPLE. After removeCallbacksAndMessages, I'll quit the handler's looper so the thread ends. Whether mWorkerThread gets reassigned under the same lock still needs a look. A test should interrupt a load while onDestroy runs and confirm there is no crash and no message from a superseded worker.